On the paged shelf layout, download progress sometimes appears on the wrong magazine tile, or on none at all. This happens once the user has paged away from the start of the shelf. Progress and other state updates should always land on the tile for the magazine actually being downloaded.

Today getMagazineView treats the shelf position as a child index in both layouts. That works for the scrolling container, where every tile is a child in shelf order. A ViewPager is different. It holds only the pages it has created, and it holds them in the order it created them. After paging to the end, child 0 may be some other magazine, and a high index may not exist at all. So progress text lands on the wrong tile, or the lookup returns null.

For the pager I want to look the view up by the position tag that the adapter sets, using findViewWithTag(position). That still returns null when the page is not held, and the doc comment already says callers check for null. I still need to confirm that the adapter sets the tag as an Integer position, and that nothing else in the view tree carries an equal tag.

A test should add a third issue, page to the end, start its download, and check that the percentage shows on that tile while a neighbouring tile's label stays invisible.